The web page screen shows "no connection" wrongly or not at all. After a failed load, the blank page loaded in its place clears the no-connection view again. A failing image or script inside a page makes the whole page count as failed. Overlapping page loads and a second copy of the activity interfere with each other's timeout and web view. A failed page should keep the no-connection view up, and each screen should manage only its own resources.

When onPageFinished sees loadError, it loads "about:blank" and shows noConnect. That blank page then goes through onPageStarted and onPageFinished itself, and its finish probably takes the success path and hides the no-connection view. I will keep hiding the loading view and cancelling the timer for "about:blank", then return before the error/success branching. onReceivedError currently sets loadError for every failed request. I will set it only when request.isForMainFrame(), so a broken subresource no longer counts as a failed page. The timeout TimerTask cancels and purges whatever the timer field holds when it fires. If a newer page has already replaced that field, the old task kills the newer page's timer. Capturing a final pageTimer per load and cancelling that one fixes this.

The webView field looks shared across instances (the class also keeps an instance reference), so one activity's onDestroy can destroy a web view that another live activity is using. In onDestroy I will destroy only the view found through findViewById(R.id.webview), and clear the shared field only if it still points at that view. In onResume I will point the field back at this activity's own view. Other code that reads webView still needs a look. The test should fail a load, check that the last loaded URL is "about:blank", drive that blank page's start and finish, and assert that no_connect stays VISIBLE.